The audio playback code in the record detail screen uses the opaque names timer2 and task22 for the timer and task that drive the horizontal progress bar while a recording plays. These names say nothing about their purpose, which makes the completion and teardown logic harder to follow and maintain. The wish is for names that state what these objects are for. Playback behaviour must stay exactly the same.

Right now the playback setup creates a TimerTask called task22 that sets pb_h's progress from mplayer.getCurrentPosition() and logs it. It is scheduled on a Timer field called timer2 with no delay and a 500 ms period. timer2 is cancelled in two places. One is the onCompletion listener, before the bar is filled to durations. The other is onDestroy, null-guarded, before mplayer is released. The comments there already explain the ordering in terms of "the timer" and "the progress task". The names are the only thing that doesn't say what these objects do. I'll rename the field to progressTimer and the local to progressTask, so the name matches the comments and the schedule call.

This is a pure rename. Every use of timer2 changes with the field: the declaration, the onCompletion cancel, the assignment and schedule, and the onDestroy null check and cancel. task22 is only used locally. I'm not touching the logic. The schedule interval, the order of cancel before release, and the null guard all stay as they are. It's probably worth a quick search for any other reference to timer2 in this class before building. The same kind of cleanup is going into GoodsDetailActivity, where retrofit21 becomes retrofit. There isn't much to test beyond a successful build and a play-to-completion run to confirm the bar still advances and fills at the end.